The insurance-card flow and the wallet-reload helpers for LorroLixViewModel live in separate files as extension functions. They no longer compile because they call members that don't exist or can't be reached from outside the class. Adding a card and reloading after verification or an unsupported carrier need to work again.

The extension functions on LorroLixViewModel point at cardCreateInteractor, cardsFetchInteractor and fetchPatientCloudId. The view model actually holds insuranceCardCreateInteractor and insuranceCardsFetchInteractor, and its cloud-id helper is getPatientCloudId. All three are private, and an extension in another file can't see private members. I'll rename the call sites to the real names. In the view model I'll drop private on the two interactors and on getPatientCloudId so the extensions can reach them.

The other option is to move the helpers into the class. That is a larger restructure, so I'll keep the extension style. The extensions themselves (addInsuranceCard, recoverAfterVerification) are private top-level functions, so I'll make them public, or their callers probably can't reach them.

getPatientCloudId still wraps failures in PatientCloudIdIsNullOrEmptyException and rethrows cancellation, so the callers' catch blocks keep working. In addInsuranceCard, creation must still complete before the fetch.

Tests should check three things. Adding a card awaits creation before fetching and then reloads. Recovery uses the cloud id from getPatientCloudId with INSURANCE_HOME_USER_RECOVERY. Cancellation propagates from both reload paths instead of reaching their error handling.